When a single token consumer instance validates more than one Kerberos token, leftover state from an earlier token can carry into the next. The wrapping flag, loaded credentials and checksum extension must reflect only the token being processed now, so results stay correct on reuse.

The validation method writes its results into instance fields rather than locals. `subSessionKey` is already cleared to null before the authenticator is decrypted. `gssWrapped`, `credentials` and `checksumExtension` are not cleared. `gssWrapped` is probably set only on the branch that handles the GSS header, so a raw AP_REQ (first byte 0x6e) processed after a wrapped one keeps reporting true. In the same way, `credentials` survives a failed load in the try block, and `checksumExtension` keeps a value from an earlier authenticator when the new one has none.

I will follow the pattern `subSessionKey` already uses. Each field gets a reset right before the code that may set it: `gssWrapped` before the header check, `credentials` before the load, and `checksumExtension` next to `subSessionKey`. I prefer this to a general reset at the top of the method because each reset sits next to the code it belongs to. A test should reuse one consumer: first a GSS-wrapped token, then a raw 0x6e token, and assert `gssWrapped` is false. It should also run a token with a checksum extension followed by one without, and assert no stale extension remains.